Analytics calls across the app go through one overloaded method, StatisticsUtils.onEvent. One form takes a context and an event name; the other takes an event name and a parameter map. At a call site, the two are hard to tell apart and easy to mix up. The analytics helper now names the two forms differently: trackEvent for a plain event and trackEventWithParams for an event with parameters. Every caller, including this navigation helper, should use the matching name so the event each call sends is clear at a glance.

In Navigation, the analytics calls take two shapes. In the shop-introduce branches and after opening an article, it builds a stats map (name, sid or article_id, visit, and in the shop branches success) and passes it with an event key such as click_entry or click_view. For the plain article and tag clicks, it passes the activity and a key like article_detail_onclick or tag_detail_onclick. All of these currently use the same StatisticsUtils.onEvent name, and only the argument list tells them apart.

The helper is moving to two explicit names. My plan is to map each call by its argument shape and nothing else: a call with a context plus a key becomes trackEvent, and a call with a key plus a map becomes trackEventWithParams. The event keys, the map contents, and the order relative to startActivity and ActivityTransition.enterFromRight all stay exactly as they are. This is purely a rename. Leaving a deprecated onEvent overload in place would keep the ambiguity alive, so every caller moves now. The same edit touches ShopJumpActivity, SearchResultActivity, and several adapters, and some of those also pick up ImageLoader.displayImageWithPlaceholder while the helpers are being renamed. I still need to check the files I haven't opened for any remaining onEvent uses.

The main risk is swapping the two names. A test should check that the article path still sends click_view with article_id and the right visit value, and that the shop branches still send click_entry with sid, visit "0", and success "0".